The SetDoorLayoutBase constructor names its image parameters imageA through imageD, so nothing tells a caller which argument becomes the back, home, tick or preview view. Only argument position ties a field to its view, and a mix-up still compiles. Each parameter should carry the name of the field it fills, as in the sibling binding bases.

Right now the constructor takes frAds, then four ImageViews called imageA, imageB, imageC and imageD, and assigns them in order to icBack, icHome, icTick and imgPreview. It also takes layoutButtons, includedShimmer and titleText, and passes 1 to super. The logic is correct. The trouble is that the names say nothing. Anyone writing or checking a subclass call has to count positions to know which ImageView ends up as the preview. The other binding bases, such as ShareBindingBase, PinLockBindingBase and SettingsBaseBinding, are getting the same cleanup, so this file should follow their convention.

I am keeping the parameter order and types as they are and only renaming the four image parameters to match their fields. That means the assignments become this.icBack = icBack and so on. Because the signature does not change, callers need no edits. Reordering or adding a builder would break every call site for no real gain. A test should check that each ImageView argument lands in the field at its position and that a null argument stays null.